When poster cells are recycled during scrolling, a poster can appear on the wrong item. The cell shows the old item's image until a load finishes. A slow load for an item scrolled away earlier can also overwrite the poster of the item now in the cell. Each cell should show only its current item's poster, with the default poster while that one loads.

Right now getView in PosterAdapter2 takes the cached bitmap when the loader has one. Otherwise it starts loadBitmapByType with a new PosterLoadCallback, and that callback writes straight into holder.posterView. It never checks whether the holder still belongs to the thumbnail it was started for. A recycled view keeps whatever it showed last, so a cell shows the previous item's poster until its own load returns. If two loads for the same holder are pending, whichever finishes last wins, even if it belongs to the earlier item.

I plan to tag posterView with the callback that is current for the cell. I clear the tag on every bind, so on the cached path any pending load is also ignored, and I set it on the uncached path. PosterLoadCallback.run then returns early if the tag is not itself. I prefer this to comparing thumbnails: it is cheap and needs no equality on Thumbnail. It does mean that nothing else may use posterView's tag, which is worth checking. On the uncached path I set poster_default_small before the load starts. A test should bind a holder to item A with the load pending, rebind it to B, and then finish A's load. The view must keep B's image or the default, never A's.